In the Continue Watching long-press dialog, the Details, Start from beginning and Play manually buttons close the dialog before the chosen action runs. The other buttons, Remove and Mark watched, run their action first. All dialog buttons should follow one order: pass the selected item to its action, then close the dialog.

Right now the onDetails, onStartFromBeginning and onPlayManually lambdas in ContinueWatchingSection each set selectedItem.value to null and only then call onDetailsClick, onStartFromBeginning or onPlayManually with `selected`. Remove and Mark watched instead build a FocusIndexUpdater and invoke it. Going by its comment, that updater handles focus, then the item, then closes the dialog. So three of the five buttons reset state before the callback. Any code that runs as selectedItem becomes null therefore sees the dialog gone before navigation or playback starts. Three copies of the same two lines also make that order easy to get wrong again.

I want one small callable object, ResetStateAction, shaped like FocusIndexUpdater. It takes the action, the selected item, the selectedItem state and a kind value of 0, 1 or 2. It calls the action with the item and then clears selectedItem. I prefer this to reordering the three lambdas by hand because the reset order then lives in one place, and the dialog wiring looks the same for every button. What the kind value changes beyond "call, then close" is unclear, so I still need to check how ResetStateAction handles each value. Tests should pin down that each button calls its own callback exactly once with the selected item, that selectedItem is still set while the callback runs, and that it is null afterwards.